Screens in the cleaning-allotment and breakfast areas reach the shared request, arithmetic and toast helpers under a mix of names. Some say getInstance and some say from. Some call request, some sendRequest, some saveCleanCheck. Some use a generic sum helper, and some use one-letter view calls like h() and a(). This makes callers hard to read and easy to get wrong. The helpers are being consolidated under one consistent naming. Every screen, including the allotted-rooms fragment, should use the consolidated names. What users see must not change: the same requests, the same summary text such as "间/分值" totals, and the same toasts.

Right now the allotted-rooms fragment gets every network helper through CommonRequest.getInstance(this) and sends everything through one generic request(model, listener). That covers the filter list (FilterAllotModel), the per-person list (CleanHousePersonModel), cancelling an allotment (CancleAllotModel) and completing a clean from the dialog. Score and count totals go through MathExtend.add. The empty-selection guard and the error callback use JiudiantongUtil.showToast. Other screens do the same jobs with other spellings. UnAllotFragment uses CommonRequest.from(this).sendRequest, ZaocanZkFragment uses getInstance(...).sendRequest, and ChajieActivity uses getInstance(...).saveCleanCheck. So one helper has been reached three ways, and nothing makes a reader sure which model goes through which path.

The fix is to move every caller onto the consolidated surface. The helper is obtained through a factory that names the kind of caller: forFragment here, and forActivity in the activity. Where a typed send method exists for the model, the caller uses it. Here that means sendFilterAllot, sendCancleAllot and sendComplateClean; the misspellings follow the existing model class names. I prefer this to standardising on the older from(...) or getInstance(...) forms. Splitting the entry point by fragment or activity makes the caller's lifecycle owner explicit, and a typed method per model ties each call to the model it expects. The CleanHousePersonModel call in the load method stays on the generic request, just reached through forFragment. UnAllotFragment already calls sendCleanHousePerson for the same model, so whether this spot should switch too is worth a look. For now I keep it generic so the load path behaves as before.

For the arithmetic, the double-valued sums move to MathExtend.add2, and the string-based sums in the breakfast screen move to addStrings. Judging from the call sites, add was probably overloaded for doubles and strings, and giving each form its own name removes any guess about which overload an argument picks. That matters in this file: houseCount is summed with an explicit (double) cast of getHouseNum(), and the summary text depends on it staying a double, so it still reads like "3.0间/分值12.5". I have to check that add2 keeps the same rounding as the old double add. Otherwise the bottom bar and the group summary would shift.

The toasts move to showShortToast with the same messages. The "未选中要处理的房间！" guard before collectFwguids keeps its place and its early return. The error path in the complete-clean listener still calls isRuntimePermissionSupported before showing errMsg.getErrMsg(). Nothing in the flow order changes, only the names it goes through.

The same rename has to be applied everywhere the old names appear. The sibling fragments and the activity need it, and so do view calls on the pull-to-refresh widgets: h() becomes onRefreshComplete and a(...) becomes addFooterView. FontFormat.applyStyle becomes buildStyledText. Further files also use these helpers, so I will search the project for remaining getInstance, from, showToast and MathExtend.add uses. A leftover would either fail to build or keep the inconsistency alive.

A test should pin down a few things. Each action in this fragment sends its expected model type: the filter load happens only when screens is empty, then the person list, the cancel and the complete-clean. The summary string for a known set of persons keeps the exact "间/分值" format and the double formatting. The bottom-bar total for a set of selected houses matches the sum of their scores. The empty-selection dialog path shows the short toast and sends no request.